When an offline-package download through the retrying file downloader hits a network failure on one attempt and then succeeds on a later retry, the caller's callback is told about both. It first gets an onFailure carrying the URL and the error message, and then an onSuccess. Callers treat onFailure as final, so they show an error or give up on a download that actually completes. The same happens when reading or writing the body fails on an attempt. The wanted outcome is one final verdict per download: a success if any attempt succeeds, and a single failure only when retries are exhausted.

Right now the downloader posts onFailure to the caller from two per-attempt paths, and then retries anyway. One is the OkHttp onFailure, which posts the URL joined with the exception message. The other is the exception handler around reading and writing the body, which posts the HTTP code with the same kind of message. Both then call retryDownloadFile, which re-enqueues until a shared counter reaches its limit and then posts one more onFailure saying the download count is at max. The comment at that limit branch says it outright: five failures produce six calls. The non-2xx branch already does the right thing. It closes the response, marks isSuccess false and retries, posting nothing. So the contract is inconsistent, and a transient error reaches the caller as if it were terminal.

The fix I want is to make every failed attempt behave like the non-2xx branch. I'll drop the handler.post of onFailure from the network-failure path and from the IO catch block, and keep only the tracking, logging, isSuccess = false and the retry. The single onFailure posted when the count runs out stays the one failure report. I could instead keep the per-attempt calls and have callers deduplicate, or add some "final" flag. But that pushes the burden onto every caller, and it contradicts the non-2xx path, which already treats retries as internal. One verdict per download is the simpler contract. The only loss is the per-attempt URL and message detail, and that is still in the logs. The comments at each site need updating so they describe the new behaviour, including the one at the max-count branch.

For edge cases: if every attempt fails, the caller should now get exactly one onFailure, with the max-count message and code 0. Earlier per-attempt codes are no longer delivered. I should probably check whether any caller reads the errorMessage format with the "url|message" shape, since that form disappears. The finally block after the IO exception still drives the retry, so that flow is unchanged.

The test should stub a zip of three bytes and install a res client interceptor that throws an IOException on the first request to that path only. It then downloads through the retrying downloader into a target file and collects the callbacks. It should assert that exactly two attempts happened and that the collected answers are only "success 3", with no preceding failure entry. A hook on attempts proves the retry actually ran rather than the first call simply succeeding.